The equality checks in DrawParams and a number of other value classes compare fields that may be null through a project-local null-safe equals helper. The project wants these checks to use the Kotlin runtime's standard equality intrinsic instead, so that every null-tolerant comparison goes through one shared, well-known routine rather than a private duplicate.

Today DrawParams.equals compares `color` with `Objects2.nullSafeEquals`. Its other fields, such as `enabled`, `opacityPercent`, `fadeExtentPercent` and `blurEnabled`, are compared with `==`. The same helper shows up across the codebase: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, the PersistentMapKeyIterator key lookup, and others. `Intrinsics.areEqual` has the same contract for two nulls, one null, and delegation to `equals`. It already ships with the Kotlin runtime, so switching to it keeps behavior the same and settles on a single equality primitive. I prefer that over keeping the helper or reaching for `java.util.Objects.equals`.

In this file, the change is the `kotlin.jvm.internal.Intrinsics` import and the one call in `equals`. All other comparisons stay untouched. Every remaining caller of `Objects2.nullSafeEquals` needs the same swap. After that I still need to check whether the helper class can be deleted. A test should confirm that two DrawParams with null colors are equal, that null against non-null is not, and that equal non-null colors still compare equal.